On the login screen, tapping "forgot password" should open the phone dialer with the service hotline (4000000000) filled in, so the user can choose to call. It must not place a call by itself and must not sign the user in.

The shop screen's service-hotline dialog builds an Intent.ACTION_CALL from R.string.service_number. That starts a call straight away and needs the call permission. I am switching that dialog to Intent.ACTION_DIAL, which hands the user the dialer instead. The login screen's forget-password text, login_forget_psw_text, probably takes the same path, or something close to it, so it still needs a look. I want both places to behave the same way. ACTION_DIAL is the better choice over asking for the call permission: the user confirms the call, and nothing rings on a stray tap.

A test in LoginActivityTest should open LoginActivity and click login_forget_psw_text. It then checks that the next started activity has action ACTION_DIAL and data string "tel:4000000000". Last, it checks that "loginState" is still false, so the tap never counts as a login. The data check also holds the service_number resource to that exact tel: form.